The auxiliary web view has three gaps. File inputs on its pages do nothing because no file picker ever opens. Extra JavaScript bridges that the app registers are missing once the web view is recreated. And a message-bridge call with a missing or unknown action crashes instead of being passed on as unhandled. All three should work reliably, matching the other AuxiliaryView implementation.

Right now the web view's settings, adapter and JS interface are set up, but no chrome client is ever assigned, so a page's file input has nothing to answer it. I'll set a `TLChromeClientWithFileChooser` built from the adapter's activity. I use a safe `as? Activity` cast, so if the adapter or activity is null the client simply gets null. I still need to check that the client handles a null activity. `initWebClient` creates a fresh `TLWebView` and adds only `this` under `JAVASCRIPT_INTERFACE_NAME`. Any other interfaces kept in `javascriptInterfaces` are probably lost on every recreation, so I'll re-add each entry there by name.

For the bridge, `MsgBridgeActions.valueOf(action.capitalize())` throws for the "-" default and for any name that isn't in the enum. I'll look the name up with `values().firstOrNull`, so the result is nullable and flows into the existing `when`. I still need to confirm where null lands there, probably the branch that marks the page for reload. The other AuxiliaryView needs the same three edits. Tests should show that "-" and an unknown name no longer throw, that a known action still resolves, and that added interfaces survive recreation.